The home jobs test suite has no coverage of weekly goal progress. A regression could break how a logged workout counts toward the current week's goal, either in the calorie and time progress shown on the home screen or in the actual calories recorded in the weekly goal history, and nothing would catch it. I want a test that sets a calorie and time goal, logs one cardio workout manually, and checks that both the home progress values and the goal history reflect that workout.

The existing tests in HomeJobsTest sign in a fresh user, drive view models such as CardioManualLogViewModel and HistoryViewModel, call idle() so background work finishes, and then assert on LiveData values. Weekly goals are already used through WeeklyGoalViewModel, but as far as these tests go nothing checks the path from a saved workout to goal progress. That path crosses several screens: the goal editor, manual logging, HomeViewModel's progress LiveData, and the goal history list.

I plan to write one end-to-end test. It signs in as a dedicated user, creates a goal with caloriesSwitchOn(true), a calorie goal of 1000 and a time of "1:00", and calls createOrUpdate(). It then saves a treadmill manual-log summary with the defaults. A default summary probably records 100 calories and 30 minutes, which gives expected percentages of 10 and 50. I need to confirm those defaults in CardioManualLogViewModel before I trust the numbers. HomeViewModel's progress values are probably transformed LiveData that only compute while observed, so I attach no-op observeForever observers to getProgressCal and getProgressTime before calling idle(). WeeklyGoalHistoryViewModel also needs an import, and I check that its first entry is the current week with a calorie actual of 100.

The risk is ordering. It is possible the history list is not newest-first, and then index 0 would not be this week. I should check how the list is sorted. The test should fix the exact integer percentages and the raw calorie actual, so rounding or unit mistakes such as seconds versus minutes would show up.